The polling timer in SjfwService tracks how long it has been since the last poll in a shared static counter on SjfwConstant. That counter is called `temp`, so it reads like a scratch variable. Someone reading the service, the registration screen or the test base class cannot tell that writing zero to it restarts the wait before the next poll. The counter should have a name that says what it holds, and every place that reads or resets it should use that name. Polling behaviour should stay exactly as it is today.

Today BackgroundTask runs on a Timer. On each tick it adds 30000 to SjfwConstant.temp and falls back to a default refreshTime when that value is empty. Once temp minus the parsed refreshTime is zero or more, it sends message 1001 and sets temp back to 0. The service's Handler also sets temp to 0 in several message branches, usually together with setting refreshTime to "3600000" and sometimes together with changing SHZT. ConfirmRegister does the same after setting refreshTime to "30000", and the test base class clears it during setup. The field's Javadoc already says it holds elapsed milliseconds, and the class comment lists it among the fields shared between the Timer thread and the main-thread Handler. The name `temp` hides all of this.

I'm renaming the field to elapsedTime. That name matches both the Javadoc and the existing comment, which already says it "counts the time since the last poll". I considered wrapping the counter in a reset method, or keeping `temp` as a deprecated alias, but both would change how callers use it, and the task only asks for a clearer name. A second field pointing at the same value would also allow the two names to drift apart.

The field is public and static, so every reference has to change in the same pass. That means every reset in the service's Handler branches, the increment and the threshold check in BackgroundTask, the reset in ConfirmRegister, the clear in the test base class, and the class-level comment in SjfwConstant. I'll probably also search the whole project for any remaining `temp` references on SjfwConstant, since a leftover one would stop the build. Existing problems stay exactly as they are and are out of scope: refreshTime is compared with ==, parseInt can throw and end the Timer, and the field is touched from two threads without synchronization.

Behaviour should not move at all. A test should pin down three things. Each tick adds 30000. Reaching refreshTime triggers message 1001 and returns the counter to 0. The Handler paths reset it to 0.